The confirm dialog, like the other popups in the app, talks to the popup library through short names such as `a_2`, `c_2`, `n`, `K()`, `i()` and `o()`. Nobody reading the code can tell which is the show hook, which is dismiss, or which types the cancel and confirm callbacks are. That makes the dialogs hard to maintain and hard to call correctly.

The goal is for the confirm dialog and its sibling popups to use the library's own readable API. Callers should pass the library's standard cancel and confirm listener interfaces. Behaviour must not change: the same texts, the same close-then-callback order, and the same configuration flags.

Today the confirm dialog keeps its listeners typed as `j9.a_2` and `j9.c_2`. It gets a config object from `e9.c_2.b_2(context).a` and sets `L` and `J` to true on it. It then assigns that object to `pop.n` and calls `pop.K()`. Its overridden `i()` finds the title, content, cancel and confirm views. Each click handler calls `o()` before invoking the matching listener, if one is set. The comments spell out the ordering: fields are set before the config is attached and the popup is shown, so `i()` sees them. Even so, the names themselves say nothing.

The real need is legibility and a correct public contract. Anyone writing a caller has to guess what `a_2` and `c_2` are. I want the library's named surface throughout:
- `OnCancelListener` and `OnConfirmListener` for the callbacks
- `XPopup.Builder(context).popupInfo` for the config
- the `popupInfo` property and `show()` to attach and display
- `onShow()` as the hook where views are bound
- `dismiss()` to close

I could add type aliases or a thin wrapper. That would only hide the short names in one spot and leave every call site cryptic, so I'd rather point straight at the real names.

`L` and `J` are unclear. I leave them as they are, because I have no confirmed readable counterpart and don't want to risk flipping behaviour; they still need a look later. The comments that mention `i()`, `o()`, `pop.n` and `K()` get reworded to match the new names. That keeps their statements about ordering and null listeners accurate.

This can't be done in one file. The `@JvmStatic` `show` and `showWithTitle` signatures now take the new listener types, so every caller must pass those. Callers that pass lambdas or Java anonymous classes probably need a check that they still resolve. `TipsPop`, `DownloadPopup` and `NetworkErrorPop` need the same treatment. In those, the config fields `b` and `a` become `isDismissOnTouchOutside` and `isDismissOnBackPressed`, both still set to false. `DownloadPopup`'s `E()` becomes `onCreate()`, which it relies on to assign its lateinit views before `onShow()` reads them.

Edge cases stay as before:
- Either listener may be null, and then the click only dismisses.
- `dismiss()` must still run before the callback.
- `titleStr` and `contentStr` must be set before `show()`, since `onShow()` reads them once.

A test should show and click the confirm button, then check that the popup is dismissed and `onConfirm` fires exactly once. It should do the same for cancel with `onCancel`. With both listeners null, a click should just dismiss without crashing. A `null` title should still render the content text, and a Java caller should compile against the new signatures.